The printer status reporting can contradict itself. The "Not Ready To Print" summary ignores whitespace around each host-status flag, but the detailed status list compares the raw fields. So a padded flag can make the summary name "Paper out" while the detailed list shows "Paper out: false" next to "Ready to print: false". Both views should read each condition the same way and always agree, with the detailed labels and their order unchanged. While in this code, the comment on the config-label printer should say that it uses a setting.

Today `notReadyReasons` takes the raw `String[][]` host status. It builds a local array of six condition names and a parallel array of six flag fields: `status[0][1]`, `status[0][2]`, `status[1][2]`, `status[1][3]`, `status[0][10]` and `status[0][11]`. A condition counts as set when its field, trimmed, equals "1". `quickStatus` turns those reasons into its "Ready To Print" or "Not Ready To Print: …" text. `getPrinterStatus` also calls `notReadyReasons` for its "Ready to print" line, but then writes the six per-condition lines itself with `status[x][y].equals("1")` and no trim.

That is the cause of the disagreement. The field positions and labels live in two places, and only one of them trims. A flag padded with whitespace counts as set in the reasons but as false in the detailed line. Because the two places are separate copies, a later fix to one could also miss the other.

I want one place that maps host status to conditions. I'll lift the names into a class-level constant array, keeping them in their current order. A small helper will take the host status and return a `boolean[]` in that same order, trimming before it compares with "1". `notReadyReasons` will then take the booleans rather than the raw status. `quickStatus` composes the two. `getPrinterStatus` computes the booleans once, derives the "Ready to print" line from them, and loops over the names to write "Name: value" lines. I could simply add `.trim()` to the six existing lines, but that keeps the duplication that caused the bug. Having the helper return a list of set names would not give `getPrinterStatus` the per-condition false values it prints. A boolean array indexed in the same order as the names serves both callers.

Edge cases I need to check. The old detailed lines run Paper out, Paused, Head open, Ribbon out, Head too cold, Head too hot. That is the same order as the old names array, so the loop keeps the output order and label text exactly. The two numeric lines, formats in the receive buffer and labels remaining, still use `Integer.parseInt` on trimmed fields and stay as they are. A short or malformed status array fails the same way as before, since the same indices are read. The only behaviour change is that a padded "1" now reads true in the detailed list too, which is the point.

Separately, `getPrinter` is a private one-line wrapper around `ZebraPrinterFactory.getInstance`. It adds nothing, so I'll inline it in `printConfigLabel`, `printNetworkConfigLabel` and `printDirectoryLabel`. In `printDirectoryLabel` the result is discarded. The call probably stays for its side effect of throwing `ZebraPrinterLanguageUnknownException` before anything is written, so I must keep the call and not drop it. The Javadoc on `printConfigLabel` says "action", but the non-ZPL branch calls `SGD.SET` on `device.print_config`, so I'll say "setting". Other helpers in the project are being tidied at the same time, such as an `SGD.SET` overload. I still need to confirm that nothing here depended on those.

A test should feed host status where one flag is padded, such as " 1" or "1 ". It should assert that `quickStatus` lists that condition and that `getPrinterStatus` shows it as true with "Ready to print: false". An all-"0" status should give "Ready To Print" and six false lines in the fixed order. The test should also pin the exact label strings and that the two count lines are unchanged.